DateItemBinding and the other view binding classes implement an interface named s2.a_2 and look up child views through s2.b_2.a. These names are unclear and do not say what the classes are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects ViewBinding.

Right now DateItemBinding implements s2.a_2 and finds dateTextView by calling s2.b_2.a(rootView, id). The name says nothing about what the interface is or what the lookup does. The same pattern runs through CabinClassItemBinding, FlightCardBinding, ManageConfirmationBinding, SimpleErrorDialogBinding and others. Some of them import a_2 and b_2 directly; others use the fully qualified names. I'll make each class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id), adding the two imports. Where a class imports s2.a_2 and s2.b_2, I drop those imports.

The missingId block, its null checks and the id tracking stay the same, so a missing view still breaks out to the same exception. A test should pin that down: binding a layout that lacks dateTextView still throws, and a complete layout still yields a non-null field. I also need to confirm the viewbinding dependency is on the classpath for every module. Any remaining s2 references in files I haven't touched yet still need a look.